Two event-dispatch paths in ScreenForm each carry their own copy of the same try/catch that applies a handler and sends any failure to processException. I want one shared place for this, so the two paths cannot drift apart in how handler exceptions are reported.

Right now the method that looks up a handler by component and event name checks that it is a ModuleMethod and applies it with the args. A try/catch sends any Throwable to processException, and the method then returns true. The generic path builds handlerArgs with the component and the notAlreadyHandled flag in front, copies the remaining args after them, and applies the handler inside an identical try/catch. The duplication is small, but if error handling changes in one place it could silently differ in the other.

I'll put the shared part in a small private helper that takes a ModuleMethod and an argument array, applies it, and routes any Throwable to processException. Both callers cast and pass their own arrays. Behavior stays the same: the first path still returns true after running the handler, even when the handler throws, and the non-ModuleMethod early return is untouched. A test should confirm that a throwing handler reaches processException on both paths and that the named path still returns true.